The dev-switch setup code still imports DevSwitches, DevSwitchContentData, the logging classes and KnownDevice from their old co.syvizo.a and co.syvizo.m.environment locations. Those classes now belong under co.syvizo.m.application. The file has to point at the new packages so it compiles together with the rest of the reorganised codebase.

This setup class, in co.syvizo.a.dev.setup, imports six things: DevSwitches and DevSwitchContentData from co.syvizo.a.dev, LLogImpl, LogDevice and LLog from co.syvizo.a.log, and KnownDevice from co.syvizo.m.environment. The move of shared application classes puts these under co.syvizo.m.application. The dev classes go to its dev subpackage, logging to log, and KnownDevice to application.device. The old imports will no longer resolve. The setup package itself stays where it is, so only the import lines change here. The sibling setup classes, such as DevSwitchSetup_Steve and DevSwitchSetup_Chris, need the same update, and so do the callers across alg, analytics and boarding.

I'm keeping the simple class names and only repointing the imports. I'm not aliasing or re-exporting from the old packages, because Java can't alias and shims would only prolong the split. The file body should compile unchanged, assuming the moved classes kept their names and signatures, which I still need to check. A full build is the real test. I should also search for any remaining co.syvizo.a.log, co.syvizo.a.dev or m.environment references.